In the auction search fragment, the search request body is built from a variable named `jsonObject`, but it holds a serialized JSON string, not a JSON object. The misleading name makes the request-building code harder to read and maintain, so the variable should be renamed to say what it holds.

Inside the auction search request, the code puts the `orders` list into `params["params"]`, serializes `params` with `Gson().toJson`, and stores the result in `jsonObject`. That string is then turned into a request body with the `application/json; charset=utf-8` media type and passed to `getHomeModel()?.auctionSearch`. `toJson` returns a String, so the name `jsonObject` suggests a parsed structure that is not there. A reader could also easily confuse it with Gson's or Android's JsonObject types.

I rename it to `json` at its declaration and at its single use in `toRequestBody`. The variable is local to this block, so nothing outside it has to change. The serialized content, the media type and the callback handling stay exactly as they are. No new test is needed beyond confirming that the search request still builds and sends the same body as before.